The widget classes depend on a base type named `G0.P_2`, with overrides named `b()` and `c()`, which makes the code hard to read and maintain. The widgets should build on a clearly named widget base whose overrides read as the standard Glance `stateDefinition` and `provideGlance` members. Their behaviour should stay the same.

Right now every widget helper holds its owner typed as `P_2`. That covers `ClickActionLambda`, `DetailLambda`, `ActionLambda`, `WidgetStateContent`, `WidgetBodyContent` and `WidgetContentLambda`. `AirQualityWidgetContent` overrides `b()` and `c()`, and nothing in those names says what they mean. `BigWidget` imports `P_2` under the alias `GlanceAppWidget`, which hides the real type. I'll give the base class a readable name, `widgetbase.WidgetBase`, and have the subclasses override `stateDefinition` and `provideGlance(context, id)` directly. Since they then point at `PreferencesGlanceStateDefinition`, the custom definitions `BigWidgetStateDefinition` and `WidgetStateDefinition` probably stop being needed. That needs a check before I rely on it.

In `ClickActionLambda` only the import, the `target` field type and the constructor parameter change. Fields, their order and the `kind` dispatch stay the same, so callers that construct it just need to compile against the new type. The remaining call sites of `P_2` in other files need the same update. A test should confirm that each widget still reads state through Preferences and still renders its body after a state write.